The beneficiary section's state observer is hard to read and maintain. It reaches the fragment's activity and context through short, unclear method names. It hides the loading dialog with a two-boolean call whose meaning is not obvious. It builds its horizontal list layout without passing any context. The sibling observers for transactions and payment types have the same problem.

I want the beneficiary observer to use the standard AndroidX fragment, dialog and layout-manager calls so a reader can see what it does. It must keep behaving the same way: the same list, empty-card, error-snackbar and loading-dialog outcomes as today.

When a result succeeds, the observer copies the beneficiaries into a list. It then asks the fragment for its activity through `f()`, typed as the unclear `l.n.d.e`. If that activity is non-null, it builds a fresh `BeneficiaryListAdapter`. It calls `k()` for no visible reason and then sets a `LinearLayoutManager(0, false)` that gets no context. Per the comment, the loading dialog is hidden for both the filled and the empty list through `loadingDialog.a(false, false)`. The branch for null or wrongly typed data shows the empty card and leaves the dialog alone. In the error branch it reads the context through `k()`, shows the message, collapses the recycler and hides the dialog the same way. A null context goes to `i.a()` instead.

My plan is to map each unclear call to its named equivalent. `f()` becomes `getActivity()` returning `FragmentActivity`, `k()` becomes `getContext()`, and the dialog call becomes `dismiss()`. The layout manager gets the fragment's context with horizontal orientation 0 and no reversal. I considered restructuring the observer more broadly. I'm keeping the control flow, null checks and the bare context call as they are, so this stays a naming change and not a behavioural one.

`TransactionStateObserver` and `PaymentTypeObserver` need the same treatment so all three read alike. `PaymentTypeObserver` passes its already-fetched context to the layout manager. Other files touched alongside these, such as `SendMoneyInfoFragment`, should be checked for the same pattern.

Tests should pin down several things:
- A successful list sets a horizontal layout manager built with the fragment's context, plus a new adapter.
- Both the filled and the empty success cases dismiss the dialog.
- The null or wrong-type branch does not touch the dialog.
- A null activity skips adapter setup.
- An error shows the message text, with "null" for a missing message, hides the recycler and dismisses the dialog.